SetZalveTix.onCreate looks up a title TextView (tv_hs_title) into a local variable that is never used. The TextView import exists only for it. This is dead code that clutters the activity and raises lint warnings. It should go, with no change in behavior.

In onCreate I set up the native banner ad, look up guideLayout, and then assign findViewById(R.id.tv_hs_title), cast to TextView, to a local called theTitle. That local is never read afterward, so the lookup does nothing. Because it is the only reason this class imports android.widget.TextView, dropping the lookup means dropping the import too. Keeping the view in the layout is fine: nothing in this method needs the reference. I'm doing the same sort of cleanup in RingtoneActivity, where an unused favlayout and a stray getPackageName().toString() call are going away.

Before deleting, I still need to check that nothing else in SetZalveTix uses TextView or expects theTitle to exist. A lambda or field elsewhere in the file would break the compile if I removed the import. Removing a findViewById that returns something unused has no side effects, so behavior stays the same. A compile plus a quick launch of the screen is enough to confirm that.